Click sounds are played through a class named Analytics, which is misleading: it is a sound player, not analytics. Several dialogs also use inconsistent dismissal names such as slideOut, close and dismiss, and the host lookup uses a vaguely named loader field. Rename these to clear, consistent names so the code reads honestly, without changing behaviour.

HostLookupRunnable lazily creates the shared Analytics.instance when it is null and then calls playButtonClick before building the host IP from the address. When an UnknownHostException is caught, it hides owner.owner.loader and posts a FadeInTextTask with the exception message. The Analytics name hides the fact that this singleton only plays sounds. I am renaming the class to SoundManager rather than keeping an Analytics alias, because every listener touches it through the same lazy-init pattern, and a partial rename would leave both names in use. The loader field becomes connectingDialog, so its purpose is clear in the error path.

Everything else stays as it is. The null check, the lazy construction, the click sound and the order of hiding before posting the message are unchanged. The other click listeners need the same SoundManager swap, and some of them also need their dismissal call changed to hide (slideOut, close, dismiss). assets.services becomes assets.gameServices. The owning classes have to be renamed to match, which still needs a check. The project should compile with no Analytics references left. A test should confirm that a lookup failure still hides the connecting dialog and shows the message.